In the MAC display list, a row's "show" checkbox can stop saving its state to its item. After the row scrolls off screen and comes back without being rebound, toggling it no longer updates the item's show flag. Scrolled-back rows should keep recording the user's choice.

Right now, when a holder leaves the window, `onViewDetachedFromWindow` drops the checked-change listener on `cb_show`. The comment there says this stops check changes on a detached view from writing into an item. Then the recycler can reattach that same view without calling convert again, for example when it was only briefly off screen. In that case nothing puts the listener back, so the checkbox toggles visually but `setShow` is never called. I want to keep the detach clearing, since it guards against stale writes. So I will restore the listener in `onViewAttachedToWindow`, tied to the item the holder currently points at.

To find that item, I take the adapter position and subtract `getHeaderLayoutCount()`. I only set the listener when `cb_show` exists and the index falls in `[0, getData().size())`. That skips headers, footers, and the `NO_POSITION` case, which goes negative. A test should scroll a row out and back without rebinding, toggle the checkbox, and check that the right item's show flag changes.